Across the app's activities and fragments, calls pass bare integers where the Android framework has named constants. Examples are the mode for opening the "nkmrecharge" preference file, the orientation of list dividers and SDK version checks. Readers have to guess what 0 or 1 means, and comments exist only to explain them. The code should say what it means directly, with behaviour unchanged.

In ProductsList, onCreate opens the "nkmrecharge" preferences with mode 0 and adds two DividerItemDecoration instances with orientations 1 and 0. The literals do work: 0 is the value of Context.MODE_PRIVATE, and 1 and 0 match the vertical and horizontal orientation constants. Nothing names them, though. Other classes even carry comments like "Mode 0 is private mode" just to explain the number. I'll replace each literal with the framework constant it stands for: Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. The values are identical, so behaviour can't change, and the explanatory comments can go. Keeping the literals and adding comments everywhere would just repeat the current problem.

I should check that this file already imports Context and LinearLayoutManager. Some sibling classes need those imports added, and so does MyFavProducts, which used getActivity().MODE_PRIVATE. The same cleanup covers Build.VERSION_CODES.M in searchproduct. There's no new behaviour to test. The build compiling and the lists showing both divider directions as before is enough.